The hotel booking details screen crashes or misbehaves in several places when the server sends something unexpected. A response that fails to parse, or an order the server refuses, leads to a crash on a null string, or sends a pending payment built from empty or zero fields. When the payment_method object is missing from the extras, the promo check crashes too. The night count can come out one short across a clock change. Picking a different payment button can leave the rewards button still outlined. The screen should stay up, show an error where it makes sense, count nights right, and clear every payment button.

Each of these comes from a field that is filled only on the happy path and then read as if it were always filled. The payment_via_* strings get values only when the extras JSON holds a "payment_method" object, but checkPromoCode reads them in every case, so they start out null. In the promo task's post-execute, error_message.equals("none") throws when parsing failed. The TAC task does the same with status.equals("OK"). The rewards submit task reads success.equals("error"), and success is only set after a good parse. The saved-title check calls title_json.equals("null") before any null check. Its own !title_json.equals(null) test can never catch a null, because the call itself throws first.

For the string comparisons I'll put the literal first, as in "none".equals(error_message) and "OK".equals(status). A null then just keeps the promo panel or the TAC field hidden, which is what a failed parse should do. I'd rather not add separate null checks around each one. For the payment_via_* fields I'll give each an empty-string default at the declaration. Empty is not "0", so an unset route still reads as not disabled, the same way a real value that isn't "0" does. payment_method itself stays uninitialised, because the comment only speaks of the via fields being read unconditionally. For title_json I'll put an explicit null guard first and leave the rest of the condition as it is.

The rewards task and the order-creation task need more than a guard, because the user should find out something went wrong. In the rewards task's JSONException branch I'll set success to "error" and error to "Error". The existing else path then shows the error toast instead of opening Hotel_Booking_Rewards_Confirm_Page. The order-creation task is worse as it stands. It reads result unconditionally, and on failure it still calls submitPaymentMethod with null ids and a zero amount. I'll check for an "error_message" key and keep that text in error, set error to "Error" on a parse failure, and in post-execute show a toast and skip submitPaymentMethod whenever error is not null. I still need to confirm that error starts out null in that task and isn't set anywhere on the success path. Otherwise every order would be blocked. There is one more task whose catch leaves error_messae unset, and I'll give it "Error" too. I should check how its post-execute uses error_messae so the fallback ends up shown and doesn't slip past.

The night count divides the millisecond gap with integer division. If a stay crosses a DST change where the day is an hour short, the gap falls just under a whole number of days and the count drops by one. Rounding the floating division keeps 3 nights as 3 whether the gap is an hour short or an hour long. Plain gaps are unchanged, since 259,200,000 ms still gives 3.

The button reset when a new payment route is picked sets gd2 on btnOnline, btnCreditCard and btnPayLater, but not on btnPWR, so an earlier rewards highlight stays visible. I'll reset btnPWR there too.

Tests should cover these cases. A malformed promo, TAC or rewards response leaves the screen up, with the panel or field hidden or an error toast shown. An order response with "error_message" shows that text and sends no payment. Missing payment_method extras don't crash checkPromoCode. A stay across a DST boundary counts the right nights. A null stored title leaves the spinner at its default. Choosing another route after rewards clears btnPWR's border.